MindMapFlowFragment, like several sibling fragments, does not compile. Its @BindView fields carry no view IDs, so ButterKnife has nothing to bind, and its setup override does not match the hook the fragment base class declares. The fragment should bind each view to its layout ID and run its view setup through the base class's lifecycle again.

Every @BindView annotation in MindMapFlowFragment is bare. ButterKnife requires an id argument, so root_view, topbarview, title_tv, guide_play_iv, mindmap_parent, recyclerview, end_ll, again_tv and back_tv never resolve. Each field name matches its layout ID, so I give each annotation R.id plus the field name. I should still confirm those IDs exist in the fragment's layout. The setup method is named initViews, but sibling fragments on the same base classes are being moved to initView with the same Bundle and View parameters. With @Override on a name the base class does not declare, this fails to compile, and the method would never run anyway. I rename it rather than adding a forwarding method in the base class, which keeps this fragment consistent with WordsSelectPicFragment, MathCourseListFragment and the others.

The body stays the same. The SDK_INT check against M still gates adjustForActivity and applyTopBarMargin. Other overrides in this class, such as the layout-id getter, may also need renaming and still need a look. A test should inflate the fragment and check that the bound views are non-null after initView runs.